The session object and the API client can each be reached in too many ways. UserSession answers to several instance names, and the language, token, user and device id each have a pile of equivalent getters and setters. The API service is fetched through a nested client with a getter call. Screens pick whichever form they like, so the code is hard to read and hard to change. I want one way to read or write each piece of session state and one way to reach the API service, with every caller, sign-up included, using them and behaving as before.

Every network call in SignUpViewModel goes through Api.ApiClient.getService(). That covers the email, stage name and phone validations, signUp, fetchCountries, fetchTracks and searchTracks. On the session side, signUp sends UserSession.AppState.deviceToken as the device token. On success it calls saveToken and saveUser. All three are thin aliases in UserSession. deviceToken is a getter that returns getDeviceId(). saveToken writes the token property, and saveUser writes the user property. The object also carries instance and appState next to AppState. It has about nine functions that return language, and more duplicate accessors for token and user, pinned apart with @JvmName so they don't clash.

The trouble is accumulation, not a bug. The same value can be reached under many names, and the @JvmName annotations exist only to keep the generated accessors from clashing with the hand-written functions. I'm cutting UserSession down to the AppState alias and plain properties: language, token, user and firebaseToken. getDeviceId() stays as a function because it creates and stores a UUID on first use. For the network side, callers should use ApiClient from app.network directly and read its service property, not the nested Api.ApiClient.getService().

In this file that means importing app.network.ApiClient instead of Api and rewriting each call as ApiClient.service. The device token becomes UserSession.AppState.getDeviceId(). The success path of signUp assigns UserSession.AppState.token and UserSession.AppState.user. I could keep saveToken and saveUser as one-line wrappers, but that is exactly the duplication I'm removing. Kotlin callers get property syntax for free. Java callers such as VideosFragment get the standard static getUser()/getToken() accessors once the @JvmName overrides are gone.

Behaviour has to stay the same, so I'm checking each replacement against what it replaces. deviceToken returned getDeviceId(), so the value sent at registration is identical, including the first-run case where a UUID is generated and written to the DEVICE_ID pref. saveToken assigned token, and the token setter still writes ACCESS_TOKEN with apply(). saveUser assigned user, which still only sets cachedUser. The token is still saved only when result.value.token is non-null, inside the block that runs for a non-null user. The validation functions keep their rule that only a 422 marks a value invalid. fetchTracks and searchTracks still append to the shared tracks list. I'm not touching those paths beyond the client lookup.

This can't land alone. SignInViewModel, VideosVM, VideosFragment and the change-password code use the same aliases (getToken(), getUserId(), getState(), ApiClient.getApi()) and need the same rewrite. Other callers of the removed UserSession members or of Api.ApiClient probably exist too. I'll search the whole project for instance, appState, getLang, getLocale, saveUser, deviceToken and the other removed names, and for Api.ApiClient, so nothing is left to break the build. Any Java code that called the @JvmName accessors such as languageValue or tokenValue also needs a look.

A test should pin down that signUp sends the persisted device id, and that a successful response stores both the token in preferences and the user in the session. A response without a token should leave the stored token untouched. The 422 handling in validateEmail, validateStageName and validatePhone is worth covering so the client swap provably leaves validation unchanged. A build of the whole project will catch any caller still using a removed name.